In the promotion list, the rows show up bottom-to-top. This puts the "expired" section header below the promotions it is meant to introduce, so the list reads backwards. The list should show rows in normal top-to-bottom order so that each header sits above its promotions.

The fragment sets up its RecyclerView with a vertical LinearLayoutManager and calls setReverseLayout(true). That stacks items from the bottom, so adapter position 0 is drawn last on screen. RewardsAdapter probably emits the expired header before the expired promotions in adapter order. With the reversed layout, that header ends up beneath them. The existing comment already notes that impression positions use adapter indexes, so flipping the layout does not touch impression tracking. I only need to change the argument to false and update the comment.

I'll pass false rather than reorder the promotions list or the adapter. Reordering would break the adapter-index assumption the comment warns about. It would also affect whatever builds the header rows. Explicitly passing false, rather than deleting the call, makes the intent visible. A test should check that the expired header's view appears above the first expired promotion. It should also check that impression callbacks still report the same adapter positions.